The prompt-sending path no longer builds against the current connection and RPC client API. Its readiness check and the way it passes its own request id are out of date. Sending a prompt should work again, with the same abort behaviour and the same request id as before.

After `ensureModelFor(sid)` suspends, `sendPrompt` checks two things: that `sessionEpoch` still equals `startedIn`, and that the link is ready. If either fails, it aborts with the draft kept. Today it reads `isReady` as a property. The other call sites, such as `post`, `requestThumb`, `refreshWorkspaces` and the answer and search code, are all moving to `isReady()`, so readiness is probably a function now. Read as a property, it no longer fits.

The RPC call also passes the caller's `rpcId` as a named argument `id`. The client's parameter for a caller-supplied id is now called `idOverride`, so I rename the argument and keep passing `rpcId`. I don't want to add a compatibility property or parameter alias, because the rest of the code is already moving to the new forms.

The meaning has to stay the same. Readiness must still be checked after the suspend, not before it. The same `rpcId` must reach both `abort` and the call, so a retry or a late reply still matches.

A test should cover three cases:
- A session switch during `ensureModelFor` aborts the send and keeps the draft.
- A dropped link during `ensureModelFor` does the same.
- An accepted prompt goes out under the given `rpcId`.